The row_voting_result binding still depends on our own ui helpers: rowContent is typed as ui.ContainerView, and every child is found through ui.ViewLookup. The other generated-style bindings in the app are moving to the standard AndroidX view-binding pieces. This one has to match, or it stays tied to home-grown classes that nothing else will use. I want rowContent exposed as a ConstraintLayout, and lookups done the way standard view binding does them. Required-view checks and missing-ID errors must behave exactly as before, including which ID gets reported first.

RowVotingResultBinding is rooted at a LinearLayout and holds ten required children. These are answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel and votesPercent. bind finds each one with ViewLookup.findViewByIdRecursive on the root, in field order. It records the current R.id in id and breaks out of the missingId block at the first null, so answerColor is reported before title. After the block, the resource name of id goes into the "Missing required view with ID" exception. The only unusual type here is rowContent, which is declared, passed to the constructor and stored as a ui.ContainerView.

The reason for the change is consistency. The sibling bindings are being moved off ui.ContainerView, common.RootViewGroup, ui.RootView and shared.EventRowLayout, and onto ConstraintLayout. Their ViewLookup and ViewFinder helpers are being replaced by ViewBindings.findChildViewById. If this class keeps importing ui.ContainerView and ui.ViewLookup, it becomes the last holdout on those helpers. So I switch the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. rowContent becomes a ConstraintLayout in the field, the constructor parameter and the local in bind. Every lookup goes through findChildViewById.

The code would also allow a smaller step: keep ContainerView as the field type and only swap the lookup helper. That leaves the custom type in the public API of the binding, which is what I am trying to remove, so I change both together. The root stays a LinearLayout, because only the nested rowContent was ever the custom container. In this file, findChildViewById's generic return type is inferred straight into each typed local, just as the old helper's was, so no explicit casts are needed.

The edge case I care about is lookup semantics. findChildViewById searches beneath the root through its children, so the root's own ID is not a match. I still need to check that the old findViewByIdRecursive did not find anything the new call misses, probably views nested deeper or in an unusual place. The missingId block, the order of checks and the exception path stay as they are, so the first missing ID is reported exactly as before. Outside this file, the row_voting_result layout needs to declare rowContent as a ConstraintLayout, or the typed assignment will fail at runtime. Every caller that uses rowContent as a ContainerView needs a look, along with any ContainerView-only methods it calls. The module also needs the constraintlayout and viewbinding dependencies if it does not already have them.

A test should inflate row_voting_result, bind it, and confirm three things: all ten fields are non-null, getRoot returns the LinearLayout, and rowContent is a ConstraintLayout. A second test should remove answerColor and title from an inflated tree. It should assert that bind throws NullPointerException naming answerColor, which pins the ordering. A third should remove only a later child, such as votesPercent, to check that the reported name tracks the first null.